The todo approval screen does not build. It stores the result of `ApiRequestBuilder.buildBroadcastAction` in a `JsonObjectWrapper`, and that type does not match what the builder returns. The approve/reject request needs to compile and go out again with the approvee ID and remark included.

In `TodoManagerDetailActivity`, the approval path first disables the bottom bar. It then asks `ApiRequestBuilder.buildBroadcastAction` for the request, passing the broadcast ID, module ID, the todo approval status action and the chosen status. It holds the result in a `JsonObjectWrapper` and calls `put` on it for "ApproveeEmployeeID" and "Remark" inside a try block. The builder probably returns a plain `org.json.JSONObject`, since other callers in the project already use `JSONObject` for request params. That makes the wrapper-typed declaration the mismatch.

I could write an adapter or a cast back to the wrapper. Declaring the local as `JSONObject` and importing `org.json.JSONObject` in place of the wrapper import is simpler, and the existing `put` calls carry over unchanged. `JSONObject.put` throws the checked `JSONException`, so the surrounding catch still needs a look to confirm it covers that. Any other use of `JsonObjectWrapper` in this file also needs checking. A test should confirm the request sent on approval carries both added fields alongside the builder's own keys.